The storage summary on the home screen is computed by blocking the calling thread until formatting finishes, which can freeze the UI. Storage formatting should run without blocking. Separately, the settings screen needs a read-only way to observe the referral share result rather than touching mutable state.

Today getFormattedStorage wraps formatDevice in kotlinx.coroutines.runBlocking. Whatever thread calls it, most likely the main thread from a fragment, sits parked until formatDevice returns. Since formatDevice is already callable from a coroutine, the simplest honest fix is to make getFormattedStorage itself suspend and call formatDevice(this) directly. The alternative of launching into viewModelScope and posting the result to LiveData would fit the startUpdatingStorageStats pattern, but it would change the return type and the call sites more. Keeping the Pair<String, String> return preserves the contract. Every caller now has to be in a coroutine, for example lifecycleScope, and those call sites still need a look.

For settings, I expose uiState as a LiveData<Any> getter over referralResult, so observers can't post into it. A test should check that getFormattedStorage returns the same pair from runTest, and that uiState reflects values set on referralResult.